The agent log listener in the settings screen has its two view fields named the wrong way round: the TextView is called logScroll and the ScrollView is called logText. It also hands log appends to a runnable whose class name and media3 package say nothing about what it does. This makes the log path hard to follow and easy to miswire. The field names should match their types, and the append should go through a clearly named class in the app's own package.

Right now LogListener stores the TextView in a field named logScroll and the ScrollView in one named logText. It then passes them in that order to androidx.media3.exoplayer.audio.j_2, whose constructor expects a TextView log view and then a ScrollView. So the runtime wiring is correct, and only the names are crossed. That is a trap for anyone editing this class. I am swapping the field names so logText holds the TextView and logScroll holds the ScrollView. The argument order stays TextView then ScrollView, so behavior does not change. The kind value of 1 also stays the same.

The runnable appends each entry to the shared queue, keeps the newest 50, shows the queue in the log view and scrolls to the end. It moves into app.ai.explore as AgentLogAppendTask, which puts it beside SettingsController and lets that import be dropped. Related runnables used from ApkInstallHandler, SettingsController and MainActivityCallback are being renamed the same way. Any other code that still uses j_2 will need a look. A test should check that a log entry ends up in the TextView, that the queue stays capped, and that nothing is posted once the activity is finishing or destroyed.